Across the app, null-checks on parameters and receivers go through an unclear helper, app.ui.J_2.c0. Stream cleanup after bitmap compression goes through app.ui.L.O, and string equality through J_2.S. Nobody reading the gallery-saving code, the Compose content lambdas or the paywall state can tell what these calls do without opening them. Every such call site should instead use the standard Kotlin runtime helpers for parameter null-checks, closing a stream with a pending exception, and null-aware equality. The goal is readable, self-describing code that keeps the same behaviour.

In SaveBitmapToGallery, the coroutine body checks four values by calling app.ui.J_2.c0 with the value and a label ("<this>", "bitmap", "fileName", "compressFormat"): the context, the bitmap, the file name and the compress format. It writes the bitmap through an output stream on two paths, the MediaStore path and the plain file path. On each path it calls app.ui.L.O(stream, th) in the catch block and app.ui.L.O(stream, null) after a successful compress. From the arguments, J_2.c0 is probably a not-null parameter check, and L.O probably closes a stream while attaching any close failure to the original throwable. Because the names are opaque, the error handling is hard to review, and that matters here: a failed write must still delete the MediaStore row or the file.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.io.CloseableKt.closeFinally directly, with the same arguments. I considered renaming the helpers instead, but that keeps a private copy of something the Kotlin stdlib already provides, and it would not fix the other call sites. Those sites are the snackbar content, the lifecycle observer, the border modifier, the tilt callback, the button lambdas, the click action, the dialog content, SineWaveDrawer and ErrorOfferings, where J_2.S also maps to Intrinsics.areEqual. They all need the same swap, plus imports, and the comment in ConditionalClickAction that names J_2.c0 needs updating. Before I delete J_2 and L, I still need to check that nothing else depends on them.

The order in the catch blocks must stay the same: close the stream first, then delete the pending entry or the file, then rethrow. A test should cover two cases. In the first, compress throws, and the test asserts that the stream is closed, the inserted uri or file is removed, and the original throwable propagates. In the second, the test passes a null argument and asserts that the usual NullPointerException names the parameter.